Several fields in GameConstants have placeholder names that say nothing about their use. The two 9-valued grid dimensions are suffixed _A and _B, the 28×32 cell size carries an _A suffix, the level count is MAX_LEVEL_C, and the arrays that hold sprite image frame ids are called tileScores and letterCounts, which sounds like game data. This makes the board and sprite code hard to read and easy to misuse. These fields should have names that describe what they hold. Behaviour stays the same.

GameConstants is a bag of generically suffixed ints. The word game reads several of them with a clear meaning. MAX_LEVEL_C (6) sets the number of letter sets. GRID_SIZE_A and GRID_SIZE_B (both 9) are the rows and columns handed to MinesweeperBoard for the main grid. BUTTON_WIDTH_A and BUTTON_HEIGHT_A (28, 32) are the cell size for both the grid and the bin. The worst cases are tileScores and letterCounts. Despite their names, they hold no scores or counts. The applet fills them with image base id plus index after loadImage, and PieceSprite indexes them to pick a sprite frame. Their names mislead anyone reading letterValues or tileCounts next to them.

I'll rename just the fields that have a known meaning: MAX_LEVEL, GRID_ROWS, GRID_COLUMNS, CELL_WIDTH, CELL_HEIGHT, tileFrames and letterFrames. I'll leave the values and array sizes as they are. I won't rename the sibling _B, _D and TILE_STATE_* fields. I can't tell their purpose from what I have, and guessing a name would be worse than keeping a neutral one. I'm also not folding BUTTON_WIDTH_B/BUTTON_HEIGHT_B into the cell constants, even though the values match, because they may vary independently. I'll keep the rows/columns split even though both are 9, since MinesweeperBoard takes them as separate arguments.

These are public static fields, so every reference has to move with them: the applet's SETS, the image-loading loops, the two MinesweeperBoard constructions, and PieceSprite's frame lookups. A project-wide search for the old names still needs doing. A compile check is the real test here. After that, a quick run should confirm the grid still draws 9×9 with 28×32 cells and that tiles and letters show the right frames.